Starting a labor grab run by hand before the scheduled grab time disarms the pending scheduled grab, so the alarm no longer fires at the real time. An early run also shows leftover per-course results from the previous run. Manual test runs should leave an upcoming scheduled grab armed, and each run should begin with a clean results display.

Right now the run start in LaborGrabExecutor always calls LaborGrabStore.setArmed(ctx, s, false). That is meant to stop restoreArm from re-arming a grab time that has already fired. But the clear also happens when someone runs manually ahead of the grab time, and that silently cancels the future alarm. I want to clear armed only when LaborGrabStore.grabAt(ctx, s) is at or before now. Keying on the trigger string, as GrabPlanExecutor does with "manual", would not cover this case well. A manual run after the grab time has passed should still clear the flag, so the time check matches the intent better. The edge case is equality: when grabAt equals now, the flag must clear.

Separately, _state keeps the results map from the previous run until new results arrive. I will reset results to an empty map before the PREPARING phase. Tests should check three things: armed survives a run started before grabAt, armed is cleared for a run at or after grabAt, and results are empty when preparation begins.